The HTTP session's cookie jar sends every stored cookie on every request, whatever host the request goes to and whether or not it runs over https. A cookie one server sets therefore leaks to any other host the same session talks to. A cookie flagged secure also goes out over plain http. A cookie should go back only to the host that set it, and a secure cookie only over https. This should hold for plain gets and posts and for multipart form posts. Domain, path and expiry handling can stay as they are for now.

Today getCookieString takes no argument. It walks the whole cookies vector and joins every entry as name=value with "; ". It returns null only when the result is empty. Both request paths use it: the connection setup used by get and post puts its result in the Cookie request property, and postFormData hands it to HttpPost.getPost. The Cookie class already records path, domain, expires and secure from Set-Cookie. Nothing looks at those fields when the header is built, which is why cookies reach hosts they never came from and secure ones travel over plain http.

The narrowest fix is to make getCookieString aware of the request URL and filter on it. The connection path can pass con.getURL(), and postFormData can build a URL from strUrl. The stored domain attribute looks like the obvious thing to match on, but it is only set when the server sends one, and honouring it properly means suffix matching and deciding what a missing domain means. That is a bigger change than I want here. Instead I'll give Cookie a host field holding the host of the response that set it, and send a cookie only when the request host matches it case-insensitively. On top of that, a cookie with isSecure() true is skipped unless the URL protocol is "https". Domain, path and expiry remain ignored, and the class comment and getCookieString's doc should say exactly that.

In processHeader, cookies are matched by name alone. A repeated name updates the stored entry in place instead of adding a second one. So when a different host sets a cookie with a name already in the jar, the one entry now belongs to the new host. I'll take over the host on both the new-cookie and the update branch, right after the contains/indexOf choice, so the stored cookie always reflects the last setter. That means the earlier host stops receiving it, which is consistent with name-only identity. Making the jar key on name plus host would be a larger redesign. Because the filter can drop every cookie, the empty-result case still has to yield null so that no empty Cookie header goes out. Host comparison uses URL.getHost(), so 127.0.0.1 and localhost count as different hosts even when they point at the same server.

postFormData now constructs a URL before calling getPost. A malformed strUrl therefore fails there with MalformedURLException, which the method already declares. Subclasses overriding the old no-argument getCookieString will probably need updating, since it is protected. That deserves a look across the project.

The existing session test should pin this down. The first request sends no cookie. The second request, over plain http to the same host, carries only the non-secure cookie, so "n=1" instead of both. A third request to the same server addressed as localhost instead of 127.0.0.1 gets no Cookie header at all. Its Set-Cookie still updates n to "3", and the id cookie keeps its secure flag and path.